When a background task's doInBackground throws, the worker still posts a result, and that result reaches onPostExecute as a success with null. Callers then act as if the work succeeded. A failed task should end in onCancelled instead, with no success callback. A test should pin this down.

In BackgroundTask, the worker callable runs doInBackground inside a try/finally and posts the result from the finally block. That way a message is sent even when the work throws, and result is still null in that case. The message is then dispatched as an ordinary finish, so onPostExecute receives null. Code that treats a null result as valid, or never checks, reports success after a failure. The smallest fix keeps the single posting point in finally. It catches RuntimeException, sets mCancelled to true and rethrows. The existing dispatch probably checks mCancelled and sends the message to onCancelledResult rather than onPostExecute. I will confirm that path still ends in onCancelled. Rethrowing keeps the failure visible to the future. I will also update the comment on the worker.

The test runs a task whose doInBackground throws IllegalStateException on sExecutor. It records the callbacks and waits until exactly one has arrived. It then asserts that the only one seen is "cancelled", with no "post null".